In INVISIBILITY mode, a player without premium access who walks into the premium area is never hidden from the premium players there, and nothing makes sure he is shown again once he leaves. He should be hidden while inside and visible again after leaving.

Today the INVISIBILITY branch only calls VisibilityManager.Update(). That method cannot hide anyone, because its test requires the viewer to be in the premium area and also not be in it. The second check should be about the other player, p, and that fix goes into VisibilityManager. Once hiding works, I also need the return path. The exit handling probably only acts on players listed in pushed, which the other kick modes fill. A hidden player who is not listed would stay invisible to the premium players after leaving.

Rather than add a second list, I put the player's UUID into pushed as if he had been pushed. I check contains first, because this branch runs on every move inside the area and would otherwise add duplicates. I still need to confirm that the exit branch really shows the player again and does not only clear the entry. I also widen the comment on pushed to cover this use. The list is per listener instance and is not saved, so after a reload a player still inside is not listed. A test should cover three things: a non-premium player who enters is hidden from a premium player, he is visible again after leaving, and repeated moves inside the area leave a single entry for him.